Two problems in the grid (carroyage) overlay. First, when calibration precision falls back to using the first two calibration points, the distance comes out wrong: it sums the signed X and Y differences and takes the square root, which can give nonsense or NaN. Second, the border and centre labels from earlier draws pile up and reappear. Both precision and labels should stay correct.

In calculPrecisionCalib, when dTer is below 0.001 the code recomputes the terrain and image distances from lstPt.get(0) and lstPt.get(1). It does this by adding the X difference to the Y difference and taking Math.sqrt of the sum. That is not a Euclidean distance. A negative sum gives NaN, and even a positive sum gives the wrong magnitude, so the logged precision is wrong. The main path just above already computes dx and dy and then Math.sqrt(dx*dx + dy*dy) for dImg. I will reuse those same dx and dy locals and apply that formula to both terrain and image coordinates. I won't write a helper, because the local variables are already there. The case where both points coincide still needs a look, since dTer can stay near zero.

In dessineObj, m_lstCoordBord and m_lstCoordCentre are probably filled while labels are computed, but nothing clears them at the start of a draw. Stale entries survive across calls, and they also survive the early return when m_lstPt is empty or mMat is null. I will clear both lists before that early return, so an empty calibration draws no labels. A test should check two things: the fallback gives the hypotenuse for points that differ in both axes in opposite directions, and repeated draws, or a draw after the points are removed, do not leave old label coordinates behind.